The restaurant detail screen's events, actions and view callbacks have names that don't match what they do. Tapping the bookmark sends Close, the share icon sends Start, the directions header sends Refresh, a news item sends ItemUpdated, and the categories banner sends Retry, which emits Back and then opens the filters info screen. This misleads anyone reading or extending the screen. Rename them to describe the user intent, with no change in behaviour.

Today `onAction` in RestaurantDetailViewModel branches on events that don't match their effects. Close runs the saved-places flow, sending tracking only when a restaurant is loaded. Start shares the restaurant's deep link. Refresh opens a maps search only when both address and name exist. ItemUpdated looks up the news item by id in the loaded restaurant's relatedNews. Retry emits the Back action, which the fragment handles by starting InfoFilterActivity. So "Retry leaves the screen instead of reloading" is itself misleading. The fragment's callbacks are just as off: injectRestaurantCard, onClickHeader, injectSearch, injectDialog and release. The cause is naming only, so I'm renaming rather than restructuring. Close becomes ManageSaved, Start becomes Share, Refresh becomes OpenInMaps, ItemUpdated becomes NewsSelected, Retry becomes CategoriesBannerSelected, and Back becomes OpenFiltersInfo. I'll fix the comment to say the banner opens the filters info screen.

Every branch body stays as it is, so behaviour, including the null guards, doesn't change. The event and action sealed types and the fragment's overrides change together. The callback interface the fragment implements probably needs matching renames (onActionClick, onDirectionsClick, onNewsClick, onImageClick, onCategoriesBannerClick), along with the adapters or views that call it. Existing tests that reference the old names need updating. They should pin down that CategoriesBannerSelected emits OpenFiltersInfo, Share emits ShareText with the deep link, and NewsSelected resolves the url from loaded data.